Exporting base-pay draws (import type 55) does not yet write the columns after the person's identity. Export should write 领取类型, 死亡日期 and the bank details in the layout the 55 import reads. That way an exported sheet can be imported again, as it can for other draw types. The monthly pay export (48) should also get these columns.

In BasePayImpl, readImport reads a 55 row as the identity, then 领取类型, then 死亡日期, then the BANK block. The export gives no override that writes these cells, so an exported sheet cannot be fed back in. I will add an exportCells override that writes the cells in the same order. 领取类型 is written as its label through EnumUtil.getLabel over drawTypes(), so the subclass's own set of types applies. dead_date is written as it is. The bank block goes through DrawBusinessImpl.addCells with BANK, which writes a reference's name, an enum's label and a null as an empty cell. That matches what fill reads.

I will not use exportDraw. It belongs to DrawBusinessImpl and writes the readDraws columns for exports 10 and 26, not the 55 layout. PayMonthsImpl extends BasePayImpl. It can call super.exportCells and then add 领款途径 for export 48. A test should export a 55 draw, delete it, import the exported row again, and check that a second export matches the first.